Opening a document detail screen and loading its picture can stutter, because the downloaded image is turned into a bitmap on the UI thread. Saving the picture is also unreliable: when JPEG compression fails, the file stream is left open and the user still sees "保存成功". When writing throws, the user sees nothing at all. Decoding should stay off the UI thread, and every failed save should show "保存失败".

In downLoadImage the request is subscribed on Schedulers.io(), but observeOn(AndroidSchedulers.mainThread()) sits before the map that turns the ResponseBody into a Bitmap. That puts stream reading and bitmap decoding on the main thread, and the existing comment says as much. I'll change that observeOn to Schedulers.io() so the map runs on an IO thread, and rewrite the comment to match. Whatever consumes the bitmap and touches views probably still has to run on the main thread. I need to confirm that a later observeOn(AndroidSchedulers.mainThread()) still exists after map, since the comment refers to a second observeOn.

In the save path, flush and close only run when bitmap.compress returns true. On failure the FileOutputStream leaks, and the code still updates the database, notifies the gallery, and shows "保存成功". The two catch blocks only print the stack trace. I'll invert the check: on a false result, show "保存失败" and return before the database update. I'll wrap flush in a try/finally so close always runs. Both catch blocks also get "保存失败". An IOException thrown by close in the finally reaches the outer IOException catch, so that case reports failure too. A test should cover four things: compress returning false shows only the failure toast and closes the stream, a thrown IOException produces the failure toast, the success path still shows "保存成功", and decoding no longer runs on the main thread.